On the forgot-password screen, the strength bar does not respond to some password lengths. Typing exactly 4 characters leaves the bar at its previous value, and so does 6 characters when the password mixes in symbols. Any password of 8 characters or more also leaves the bar where it was, so a long password can look weak. The bar should move for every length, with longer passwords never rated below shorter ones. Separately, when saving the new password fails, nothing tells the user. They should see an error message instead of silence.

The listener on txtPassword picks one of three branches: any digit, letters only, or anything else. The first two branches test length with passwd.length()>0 && <4 and then >4 && <8. The third branch tests >0 && <4, >4 && <6, and >6 && <8. Those bounds leave gaps. A length of 4 matches nothing in any branch. A length of 6 misses the third branch. Any length of 8 or more has no upper range to fall into. In each gap no setProgress call runs, so the bar keeps whatever the last keystroke set. The comment above the listener even describes these gaps as if they were intended. The cause is exclusive comparisons at 4 and 6 and an artificial cap at 8.

I don't want to add more ranges for 8 and up, because nothing suggests strength should drop or plateau after 7. Instead I make each range start where the previous one ends and leave the top range open. The first two branches become 1–3 → 0.25 and >=4 → 0.5. The third becomes 1–3 → 0.4, 4–5 → 0.85, and >=6 → 1.0. I rewrite the comment to match. An empty string still matches no range, but the digit test can only pass if the text has a character, and the no-digit checks probably don't match empty text. I'll check how passwd is built and what the letters-only test does with "". I leave the initial -0.1 reset alone.

In the save handler, the success path clears the fields and resets the bar, but a failed save falls through silently. I add an else branch that calls errorMessage with the alertTitle and errorSaving bundle keys. errorSaving has to exist in every resource bundle, which probably means touching the properties files. Tests should cover lengths 3, 4, 5, 6, 8 and 20 in each branch, plus a failed save showing the alert.